The getChatOrderV2 flow misbehaves when whoever collects it fails or stops early. A collector that throws while handling the Loading or Success result, or an operator such as take(1) that ends collection, gets turned into a "Something went wrong" or server error emission instead of its own exception. This hides real collector bugs and breaks Flow's rules. Only failures of the network call itself should become ApiResult.Error.

Right now the log, the Loading emission, the Retrofit call and the Success emission all sit inside one try block. Its catches turn HttpException into ApiResult.Error, using the message from the error body or "Server Response Error", and turn any other Exception into "Something went wrong". Because emit runs inside that try, anything thrown downstream during emit is caught here too. That includes a collector's own exception and the abort exception that limiting operators use. The catch then calls emit again after the downstream has already failed, which breaks Flow exception transparency and can raise an IllegalStateException.

I'll keep only the network call inside the try and bind its result to a value. Each catch emits its error and then does return@flow. Loading is emitted before the try and Success after it, so downstream exceptions pass through untouched. The HTTP and generic error messages stay as they are. Tests should check that a collector throwing on Success gets its own exception back with no Error emitted, that take(1) finishes cleanly after Loading, and that an HttpException and a generic exception still give Loading followed by the matching Error.